The push module's dependency definitions no longer line up with how our dependency-injection scope expects lookups to be made. The lookups for the registration holders, the push config store and the update-push-config holder pass their arguments in an order the scope's get call does not expect. That breaks building and resolving AppInstanceRegistration and the push config synchronizer. I want these definitions to resolve the same dependencies as before, with no change in behaviour, so push registration and config sync keep working in line with the other modules that are being moved to the same lookup form.

Today every lookup in PushDefinitions calls koinScope.get with two nulls first and the Reflection.getOrCreateKotlinClass(...) class reference last. This happens in the AppInstanceRegistration single, which fetches StartRegistrationHolder, FinishRegistrationHolder and PushConfigStore. It also happens where PushConfigSynchronizer is built with UpdatePushConfigHolder. The scope type we now depend on probably takes the class first, then the qualifier, then the parameters. The other definition files are moving the same way: AuthDefinitions, DefinitionLambda and ServiceDefinitions, where one even swaps its ParametersHolder import over to the org.koin.core.parameter package. So with the old order the class lands in the parameters slot and a null lands in the class slot. That either fails to compile or fails to resolve.

The fix is to put the class reference first and pass null for the qualifier and for the parameters. That matches what the nulls already meant: no named qualifier and no injection parameters. I could add a small adapter that accepts the old order and forwards it, but that would leave two lookup forms in the codebase, while every other module is being rewritten to the class-first form. Consistency wins. Nothing else in these branches should move. The tpmwCoreDependency accessors, the SharedPreferences setup, and the synchronized block on pushConfigStore, which sets storage and the synchronizer before the rebinding code calls checkInitialized, all stay as they are. The lookup of UpdatePushConfigHolder also keeps its place, so resolution happens at the same point as before.

Any remaining call sites in the push area that still use the old order need a look, and so do the unshown files that are changing alongside. A test should start the push module in a scope that has these holders and the store registered. It should resolve AppInstanceRegistration and confirm it receives those exact instances. It should also exercise the branch that builds PushConfigSynchronizer and check that UpdatePushConfigHolder is resolved from the scope rather than failing.